The user search and profile tests rely on sleeps and polling, so they don't check what users actually hit when the server is slow or down. Two cases need covering. If a user types a query before the user list arrives, the screen should not break, and the results should still end up filtered. If a connect request can't reach the server, the button should go back to an enabled "Connect" so the user can retry. It should not stay stuck on "Waiting Approve". Closing the screen while a profile's friendship status is still loading must not crash the app.

Right now the profile helper in UsersTest taps a row and then polls with waitUntil until a UserProfileFragment is shown with a connect button. One test even calls Thread.sleep(300) and then a no-op waitUntil, because the "0" answer changes nothing that it could wait on. That is guessing at timing. The shared base is getting a way to hold the tasks' background thread behind a CountDownLatch (holdTasks) and to drain the main looper and the background executor (finishTasks). With those, I can replace the sleeps, and I can make the slow-server cases happen on purpose instead of hoping they happen.

The real bugs are in UserProfileFragment. When the connect request's AsyncTask fails, onPostExecute does nothing. The button already says "Waiting Approve" and stays that way, so a request that never got through can't be sent again. The fix is in onPostExecute: when success is false, enable the button and set its text back to "Connect". The friendship status check is the other problem. It posts its result through getActivity().runOnUiThread. If the screen is torn down before the answer comes, getActivity() probably returns null and the background thread crashes. Posting on buttonConnect instead ties the update to the view rather than the activity. I prefer that to adding an isAdded() check, because it keeps the change small and never dereferences the activity off the main thread. The base class now records uncaught exceptions from background threads and asserts there are none in @After, so a crash like this turns into a test failure.

For the search test, I hold the tasks and click buttonSearchUsers. I idle the main looper, then type "b" with query expecting 0 rows, since the list isn't there yet. Then I release the gate, finish the tasks, and check that the list filters down to the one row "Bob" once it arrives. I keep a waitUntil on the count here because the filter may apply asynchronously, and this is the one wait I can't be sure finishTasks covers. Widening with an empty query and opening Carl's profile follows as before, with finishTasks in place of polling.

For teardown, I build a second activity with an ActivityController and open search. Then I hold the tasks, tap a row so the status request is queued, and pause, stop and destroy the activity. After that I release the gate and finish. There is nothing to assert beyond the absence of crashes, and the @After check covers that. For the failed connect, I point the uvideo.server property at an address that can't be reached and click connect. I check that the button says "Waiting Approve" immediately, and after finishTasks it should read "Connect" and be enabled. Then I restore the server and continue the existing approve flow. This relies on Utils.getServerIp reading the property on every request, which I should confirm.

The "0" status test loses its sleep, because profile() now calls finishTasks, which waits for the status fetch and its posted result. The button then still reads "Connect" and is enabled. I should check that buttonConnect.post still runs under Robolectric's paused looper when I idle it.